Exchange rates with a fractional part cannot be read on an origin currency. The same JSON key, "exchangeRatePaymentMethodAmount", already loads as a decimal exchange rate on destination currencies, but on origin currencies it only takes whole numbers. A rate like 1.25 therefore cannot be loaded or used there. The origin currency's value should keep the full decimal precision from the server, the same way destination currencies do. It should also survive being passed between screens as a Parcelable, so conversions on the origin side are not truncated or lost.

Today OriginCurrency declares exchangeRatePaymentMethodAmount as an Integer under @SerializedName("exchangeRatePaymentMethodAmount"). The field's own comment says DestinationCurrency maps the same key to a BigDecimal exchangeRate, and that here only whole numbers deserialize. So a fractional rate in the payload does not come through intact. Gson is probably rejecting the value or losing the fraction. The cause is the declared type, nothing in the parsing itself.

I want to make the field a BigDecimal. That matches DestinationCurrency and keeps exact decimal values, which matters for money. Double would accept fractions, but it brings binary rounding, and the sibling class already uses BigDecimal for this exact key. The Parcel constructor reads the field with readValue and a cast, and writeToParcel probably writes it with writeValue. BigDecimal is Serializable, so writeValue and readValue handle it without reordering anything. The cast and class loader in the constructor must change to BigDecimal. The field must stay in the same slot, before readList of destinationCurrencies, which the comment says must stay last. I still need to check that writeToParcel uses writeValue for this field, not a typed int write. I also have to rewrite the comment so it describes the new type.

The getter and setter change to BigDecimal too. That breaks callers compiled against Integer, so I need to check every use of getExchangeRatePaymentMethodAmount and setExchangeRatePaymentMethodAmount, since those callers will need updating. A null value should still parcel as null. Tests should cover three things. Gson should read a fractional value such as 1.25 exactly. A missing key should leave the field null. A Parcel round trip should keep both the BigDecimal and the destinationCurrencies list.